HttpHeaderUtils refers to types and constants with opaque short names, so nobody can tell what DEFAULT_PARSER is or what parseHeaderName takes and returns. It should use the gRPC Metadata types it actually works with, so the code is readable and checkable against that library, without changing behaviour.

Today DEFAULT_PARSER is typed uh0 and set from u67.e. parseHeaderName takes a value and a qk5 and returns an r67. It flags the name as pseudo when the value is non-empty and starts with ':', reads a BitSet from p67.d into an unused local token, and builds an r67 from the value, the pseudo flag and start. None of these names say what they are. They correspond to gRPC's Metadata BASE64_ENCODING_OMIT_PADDING, a BaseEncoding; TrustedAsciiMarshaller; TrustedAsciiKey; and Key.VALID_T_CHARS.

I'll write the fully qualified names inline rather than adding imports, so nothing can clash with existing names in the file. The logic stays as it is: the isEmpty guard, the same three constructor arguments, and the still-unused token. Callers of parseHeaderName and users of DEFAULT_PARSER will need their types updated. I also need to check that the TrustedAsciiKey constructor, VALID_T_CHARS and the encoding constant are reachable from this package. Tests should cover ":path" as pseudo, "path" as not pseudo, and "" as not pseudo with no exception. They should also confirm the name and marshaller reach the key unchanged and that DEFAULT_PARSER encodes without padding.